The Filter activity has some small code-quality warnings in its quick-range and saved-filter restore handling. A boxed Long holds the current timestamp where a primitive would do. The clear-button enabling uses redundant "condition ? true : false" ternaries for the client, project, activity and tag rows. These should be tidied so linters stop flagging them and the code reads plainly. Behaviour must stay exactly the same.

In the quick-range branch for today, week, month and year, the code stores new Date().getTime() in a boxed Long called today and passes it to setTimeInMillis on both startCalendar and endCalendar. That method takes a primitive, so the value gets unboxed twice for no reason, and static analysis flags the wrapper. Declaring today as a primitive long keeps the same value and removes the boxing. Nothing else uses today as an object, since it is only read as a millisecond count. The restore switch covers cases 1 to 4. Each case sets a button's tag from row[0] and its text from helper.getFilterNames, then enables the matching clear button with a ternary that returns true or false on "length() > 0". The comparison already yields that boolean, so I pass it straight to setEnabled.

I am keeping these edits strictly mechanical. I am not pulling the four near-identical cases into a shared helper, even though the repetition invites it, because that is a larger refactor than these warnings need and would make behaviour harder to check by eye. No other file needs to change. A test, if written, should check that after restoring a filter row, each clear button is enabled exactly when its resolved display text is non-empty. It should also check that a quick range still sets both calendars to the same current time before they are snapped to the period.